The seller app has no WeChat login. The WeChat app ID is not hard-coded in the client. It arrives from the server in the startup response, but the app never keeps it. So the WeChat SDK cannot be set up, and the SDK's reply to a login request has nowhere to arrive. Sellers should be able to sign in with WeChat.

LauncherPresenter already receives the startup bean and, on the non-error path, stores it with SessionStore.setStartUpBean(bean) before checking isUpdatePk(). The bean carries getWechatAppId(), but nothing exposes that value where the WeChat callback screen can read it synchronously. That screen, WXEntryActivity in the wxapi package, has to build its IWXAPI with the app ID in onCreate. I will assign the ID to a static AppConstants.wxAppId right after the bean is stored. I could instead make WXEntryActivity dig it out of SessionStore on each launch. A plain static field is simpler, and the entry activity already reads it.

One edge case needs care. If the process is restarted straight into WXEntryActivity, the launcher has not run and wxAppId may be unset. Whether SessionStore persists the bean well enough to repopulate the field there still needs checking. AppConstants must gain the field, and the manifest probably needs the exported entry activity. A test should confirm the static value equals the bean's ID after a successful startup.